The image-loading helpers reference the image library through short, meaningless class and method names like `d`, `a`, `b` and `e`. They also reference a nested enum using a `$` in its name. These names don't resolve against the real Universal Image Loader and Glide APIs, so the code is unreadable and probably won't build cleanly. The half-rounded displayer and its callers should use the libraries' real public types and methods, while keeping the same rounding behaviour.

Right now the half-rounded displayer extends a class named `d`. Its `display` method takes parameters typed `a` and `e`. It checks `imageAware instanceof b` and then calls `imageAware.a(...)` with a new `RoundedDrawable`. The exception message already says what the types are meant to be: an `ImageAware` that must be an `ImageViewAware`. So the intent is clear, but the code doesn't use the real names. I'll map each one to the Universal Image Loader API: `RoundedBitmapDisplayer` as the superclass, `ImageAware` and `LoadedFrom` in the signature, `ImageViewAware` in the type check, and `setImageDrawable` for the call.

The behaviour has to stay the same. Any non-`ImageViewAware` input still throws an `IllegalArgumentException` with the existing message before a drawable is built. The `cornerRadius` and `margin` fields probably come from `RoundedBitmapDisplayer`, so I need to confirm the superclass really exposes them. I also need to check that `@Override` still matches the library's `display` signature. I'm not choosing another approach, like writing a displayer from scratch, because the class only needs to reuse the superclass's radius and margin handling.

The same renaming is needed elsewhere. `LKXImageLoader` should use `DisplayImageOptions` with its Builder (`cloneFrom`, `displayer`, `build`), `UnlimitedDiskCache.get`, and `Scheme.FILE.wrap`. The adapters should refer to `CornerRegion` through a normal nested import instead of the `$` name. The Glide transformation should use `BitmapTransformation` and `BitmapPool`. A test should check three things: passing a non-view `ImageAware` throws, an `ImageViewAware` receives a rounded drawable, and `getRoundOptions` with each `CornerRegion` produces options that use this displayer.